Across several activities the main-thread Handler field carries a numbered name such as handler15, handler5, handler9 or handler10, and helper listeners reach into the activity by that number. The suffixes mean nothing and make the code harder to read and search. Each activity's handler should be called simply handler, with no change in behaviour, and every caller should follow.

In this activity the field handler15 is a plain new Handler() created with the activity. It posts StrategyLatestShowViewsRunnable 200 ms after the drawer slide starts, and it posts StrategyLatestHideMaskTask or StrategyLatestHideMaskRunnable 500 ms after the filter toggle flips. The number carries no meaning, and each activity holds only one handler, so a short uniform name is enough. I considered a shared field in BaseQuActivity, but that would change where the Handler is built and which class owns it. A per-class rename keeps every instance, delay and runnable exactly as it is. It is only a rename.

Other classes reach the field from outside, so all of them have to move together. The refresh and item-click listeners call activity.handler6, handler9 and handler10. ReadingsWebviewActivity's JavaScript bridge calls activity.handler2, and a comment there names the field as well. I still need to search for any remaining handlerN uses in files I have not opened. It is also worth checking that no subclass already declares a field named handler that the new name would shadow or clash with. There is nothing in the logic for a test to pin down. A clean compile plus a quick check that the delayed show, hide-mask and stop-refresh actions still fire is enough.